The TV remote debug fragment is typed against a generic, shared binding class instead of the binding generated for its own layout. It should bind to its own screen's layout, so the code matches the views it actually uses. The other infrared remote screens need the same fix.

InfraredControllerDebugTvFragment extends BaseFragment with BaseRemoteControlBinding as its binding type. That name reads like a shared or generic binding, not one generated from this screen's layout. The fragment's keys are probably looked up through that binding, so the binding type has to match the layout the fragment inflates. The same mismatch shows up across the remote-control package. The AC debug fragment uses DeviceDetailBinding3, the custom-key screens use TitleItemBinding and ButtonEditBinding, and the brand and model pickers use ToolbarListBinding and ViewPagerBinding. It is unclear where these generic names come from.

The fix is to switch the generic parameter and the import to DeviceRemoteTvStudyBinding. I will not cast or rename at the call sites. The layout's binding class name probably comes from a class attribute in the XML, which still needs a look along with the other layouts. The view ids referenced in the fragment must exist in that layout. Each sibling fragment gets the same swap. A build that compiles, plus opening each screen and pressing keys, is the check.